The backup path in the PIN dialog checks whether a car row exists by opening a query cursor and never closing it. The app keeps leaking database cursors like this, and it should stop, so that repeated backups and screen changes do not pile up open cursors.

In PinDialog2, when Tipo is "Backup", I build a Car, call TraerDatos() and test cursor.moveToFirst(). That cursor is never closed, so every backup attempt leaves one open. I am also reworking Car.exist_property() so that it opens TraerDatos(), reads moveToFirst() and closes the cursor in a finally block. It answers exactly the question this dialog asks, "is there at least one car row", so calling it here is cleaner than adding my own try/finally around a local cursor. It also removes the Cursor import from this file. MainActivity has the same pattern and gets the same swap to car.exist_property(), with other cursor-opening helpers in the project getting try/finally closes as well.

The branch behaviour stays as it is. With an empty table, no backup is attempted. With one or more rows, the storage permission check runs as before. The Car instance here still opens its own database, and I should probably check whether it ought to be closed with CloseDataBase too, since MainActivity now does that. A test should cover a backup through this dialog with and without stored vehicles and confirm that the outcome is unchanged.